The call screen's video box still calls the old video composable under its former name. The rest of the call UI has already moved to the unified `VideoRenderer`, and the call-state fields it reads have been renamed. VideoTrackBox, which draws the main track and the small overlay of the opposite track, needs to render through the same composable so the call screen builds and shows remote and local video consistently.

VideoTrackBox draws in two places. First it renders the main track full-size, using the fill modifier wrapped by ChatComposables.clickableModifier, with no overlay flag. Then it renders an overlay with the opposite track. When `mirrored` is set, the overlay shows the remote track from `callState.remoteTrack`. Otherwise it shows `getLocalVideoTrack()`, and that local track is mirrored only when `frontCamera` is true. Both call sites still go through `CallScreenKt.VideoView`. Elsewhere the screen already calls `VideoRenderer` with the same parameter order: track, mirror, modifier, overlay flag, composer, changed and default flags. So the fix is to point both call sites at `VideoRenderer` and leave every argument alone.

I'm not keeping `VideoView` as an alias. A single renderer entry point is cleaner, and VideoTrackContent moves to `VideoRenderer` as well. I still need to search for any remaining `VideoView` references. A useful test checks three things: the overlay shows the remote track when `mirrored` is true, it shows the local track mirrored only with the front camera otherwise, and the main view receives false for the overlay flag.